In VideoItemClickListener.onClick, the local that holds the IkhtiyarVideo activity is called `video`. The name reads like a clip, not the screen where the user picks one, and it is easy to mix up with the video URL. The variable should be renamed so it clearly means the chooser activity. Behaviour must stay exactly the same.

Today onClick casts `v.getContext()` to IkhtiyarVideo and stores it in a local named `video`. It then uses that local to get the default shared preferences and store `videoPlayer.getVideoUrl()` under "videoUrl". It also fetches the interstitial through `IkhtiyarVideo.getInterstitialAd` and shows it via `c()` when `b()` is true. Last, it calls `finish()`. The name `video` is misleading because the object is the activity where a video is chosen. I'll rename it to `chooser`, which matches the name I'm giving the audio listener's activity local in VoiceItemClickListener.

This is a pure rename of one local, and all four uses change together, so the preference key, the ad check and the finish order stay as they are. The cast still relies on the view's context being an IkhtiyarVideo. That is unchanged, and the adapter's use of this listener probably guarantees it. Existing behaviour tests should pass without changes. A test could confirm that a click still writes "videoUrl" and finishes the activity.